Diagnostics that are queued but not yet sent when the app pauses or crashes never reach the server. They are written to disk, but nothing reads them back on the next start, so the reports are lost. On launch, both the kept queue and any recorded crash should be sent with the next batch.

Right now the diagnostics code writes the queue to queue.json in crashDir when the app pauses, and the crash path writes crash.json. The app start never reads either file, so those events sit on disk and are never sent. What is missing is a static restore() that Diagnostics exposes and that VeltaraApplication calls at the end of onCreate, after the uncaught-exception handler and the foreground tracker are installed. It returns early if crashDir is null. If queue.json exists, it parses the file as a JSONArray and enqueues each object with enqueue(..., false). I take the false to mean enqueue does not ask for a flush on its own; I still need to check that. It then handles crash.json the same way, as a single JSONObject.

Each file is deleted right after a successful parse and before its events are enqueued. That means a restart cannot enqueue the same events twice. If a file cannot be parsed, an exception is thrown before the delete, so that file is not removed and will fail again on the next start. For that reason everything sits in one try/catch on Throwable that logs through r5_2.a, so a bad file never stops the start. I should confirm whether damaged files ought to be deleted on failure. A test should write both files, start the app, and check three things: the events reach the backend in a batch, both files are gone afterwards, and a malformed file does not crash startup.